The base network observer stores its request context in a protected field and takes it as a constructor parameter, and both names are misspelled ("resouce"). This makes the code harder to read and search, and it spreads the typo into subclasses. Both names should be spelled correctly.

BaseObserver keeps the context the request was started from in a protected field, mResouce, and its constructor takes a parameter named resouce. The only use within the class is in the error path. There, when the error code is RespondCode.CODE_1 or CODE_2, it checks whether that context is a VerifyActivity. If so, a wrong password counts down the retry counter instead of logging the user out at once. The behaviour is fine. Only the spelling is wrong. I'll rename the field to mResource and the parameter to resource, and leave the logic, the instanceof check and the comments as they are.

Renaming the constructor parameter affects no caller. The field is protected, though, so subclasses in other files that read mResouce probably need updating too. I still need to search the project for every reference to the old name. The compiler will catch any I miss. No behaviour changes, so a build is enough to check this. Existing tests of the password-retry path should pass unchanged.